The paged data getter in the unload platform list bean returns `Collection<? extends …>`. Screens that show unload platform records need an ordered, indexable list of entries: they read items by position, hand them to adapters and append them across pages. Because of the wildcard collection type, every caller has to copy or cast first. Please expose the entries as a plain, ordered list of the record type, consistent with the other list beans.

Today the outer `DataBean` in `UnloadPlatformListBean` holds `data` as `Collection<? extends DataBeanX.DataBean>`. That type has no positional access, and callers cannot add to it without an unchecked cast. I want `List<DataBeanX.DataBean>` for both the field and the getter. An exact element type rather than a wildcard lets callers merge pages into an existing list. A list also keeps the server's ordering.

The same wildcard pattern is in several sibling beans (record, build, finance, amount, car, team list and others), so I am changing them together. In `NewFinanceListBean` the placeholder `T` class goes away. In the inner `DataBean`, the unclear `zz` types behind `serialName`, `weight` and `remainBattery` also need to point at different `zz` classes. It still needs a look that those match the types used elsewhere. Any caller that copied or cast the old collection should be simplified.

`getData()` can still return null when the field is absent. A test should deserialize a sample page and check that `getData()` yields an ordered list whose elements are `DataBeanX.DataBean`.